BlogPostActivity talks to the event bus through short, unclear calls: b() to get the shared bus, o to subscribe, t to unsubscribe and j to post. This makes the subscription lifecycle and the saved-articles refresh hard to read and check. The same calls should read as the library's standard, descriptive event-bus API, with unchanged behaviour.

Right now BlogPostActivity gets the shared bus with EventBus.b(). It subscribes with o(this) at the end of one lifecycle method and unsubscribes with t(this) in the matching teardown method, next to the WebEngage analytics flush. In onDestroy it calls j(...) to post EventSavedSavedItem.OnBackPageRefresh("blogPost"). That happens only when previousActivity is 4 and needsRefresh is true, and it runs before super.onDestroy(). These names hide what each call does. I'll switch to getDefault, register, unregister and post. Another class calls getDefault().j already, so the bus type probably supports both forms. The same rename is spreading across other subscribers, including isRegistered in place of h.

This is a rename only. Registration timing, the order of calls and the condition on the refresh post all stay as they are. A test should open the screen from saved articles (previousActivity 4), set needsRefresh, and check that exactly one OnBackPageRefresh event tagged "blogPost" goes out on destroy. It should also check that no event goes out when either condition is false, and that the activity is no longer registered after teardown.